The generated view-binding classes, including the one for VideoHomePageActivity, look views up through helpers with unclear one-letter names such as Utils.c. That makes the binding code hard to read and check. The lookups should use clearly named helpers and behave exactly as they do today.

Right now the VideoHomePageActivity_ViewBinding constructor assigns two fields through Utils.c. mTitle is bound to R.id.title as a YxTitleBar1b, and mRvSeesion is bound to R.id.rv_session as a RecyclerView. Each call passes the source view, the id, a "field '…'" label and the expected class. From the name alone, nobody can tell that this is a required, typed lookup. The same pattern runs through the other binding classes. Where a field is a plain View, they call Utils.a with no class argument.

I plan to switch these calls to Utils.findRequiredViewAsType, and to Utils.findRequiredView for untyped fields. The arguments stay exactly the same, so ids, labels and declared types are unchanged. First I need to confirm that Utils really exposes those methods with these signatures and the same required-view behaviour. I also need to apply the switch across every binding class, not just this one. A test should check that both fields resolve with the right types, and that a missing id still fails with an error naming the field.